In MyOrdersViewModel, the code that applies a loaded page of orders spells out the same "replace or append" rule twice, once for buying orders and once for selling orders, each in a long inline conditional. The two copies are hard to read and can drift apart. This should be tidied up so that the rule lives in one place, with no change to how the lists update.

When a result arrives from myOrdersRepository.getOrders, the uiState update sets buyingOrders and sellingOrders with nearly identical nested ifs. If the request's role differs from that list's role, the list is kept. Otherwise, when append is true the result's orders are added to the end, and when it is false they replace the list. The only differences between the two copies are the role constant and the field they read. I want one local helper inside the onEach lambda that takes a role and the current list. That way it can capture request, append and result without extra parameters, and it keeps the semantics exactly: mismatched role keeps the list, append concatenates, otherwise replace. Giving the helper's list parameter a type needs OrderItem2 imported.

The other fields, isLoading, isPageLoading, currentPage, pageCount and hasMore, stay as they are. A test should pin down the existing behaviour. Appending a BUY page leaves sellingOrders alone and extends buyingOrders. A non-append SELL load replaces sellingOrders only. hasMore is still true for page 2 of 3 and false for page 3 of 3.